The first-run intro screen, MyAppIntro, still points at the old location and name of the shared file utilities and their slide color array. Other screens now use FileUtils from app.util, where the color array is called colors. The intro should use the same class, so that it builds with the rest of the app. It should still show its three slides (home, saved, reminder), each with its own background color.

MyAppIntro imports FileUtils from app.greetings.core.util. It builds three slides with AppIntroFragment.newInstance, and each slide's background comes from getResources().getColor(FileUtils.SLIDE_COLORS[i]) for indexes 0, 1 and 2. The editor activities now import FileUtils and FontUtils from app.util, and that class exposes the color resource array as colors. The intro is probably one of the last callers still using the old package and name. I'll switch the import to app.util.FileUtils and read colors[0], colors[1] and colors[2]. Adding a compatibility alias under the old package would keep two paths to the same data, and the other files are moving away from the old packages anyway. The Javadoc states the "at least three entries" requirement, so it should name colors.

The edge case is the array's length. Three slides index up to 2, so colors must have at least three entries or the intro throws on launch. I still need to confirm that in app.util.FileUtils. I also need to confirm that the entries are color resource IDs and not resolved ARGB ints, since they are passed through getColor. Nothing else changes: the slide titles, descriptions, drawables and setColorTransitionsEnabled(true) stay as they are. A test should launch the intro and check that three slides are added, each with the color resolved from the matching index.